Two tests in OrdersJobsTest reach the shipped kettle's parcel tracking screen with the same five setup steps, copied word for word. They open my orders on the shipped tab, tap "查看物流" on the "电热水壶" row and follow into the new screen. If that route changes, both copies have to be edited in step. The setup should live in one place, and neither test should change in what it checks.

Right now trackParcelOfAShippedOrder and aRefreshThatFindsNoTracesTakesTheOldOnesAway each build a Bundle with "state" set to 3. Each opens com.belvonor.app.order.detail.OrderMainFragment titled "我的订单", clicks "查看物流" in the "电热水壶" row and calls follow on the list activity to get the express screen. After that they differ. One waits for the tracking number, the carrier and "派件". The other waits for a trace line, removes it from the fake server's logistics collection, and then swipe-refreshes.

I'll pull the shared navigation into a private method that returns the followed Activity, with a short doc comment naming which screen it lands on. A JUnit @Before won't work here: it would also run for the other tests in the class, which open different screens. A private helper keeps the setup opt-in. The helper can't skip declaring throws just because open(...).get() and follow compile inside the test bodies, since those bodies declare throws Exception. I'll check that they throw nothing checked. Each test keeps its own waits and server changes, so the assertions stay the same and no new test is needed.